The multi-choose contacts screen no longer matches the contact list widget, the section picker, the network listener or the click helper, which now have different callback shapes. It needs to work with them again. There are also behaviour problems. Tapping a contact with no registered user silently does nothing. Single mode closes the screen the moment a contact is picked. Returning online leaves an empty list empty. The wanted behaviour: unregistered contacts show an explanatory dialog. Checking toggles a contact in or out of the selection, which the hosting activity displays. Reconnecting reloads an empty list. Picking a section either drills further or loads that organization's contacts.

Today the fragment is written against older callback shapes. The net listener has separate connected and disconnected hooks, and on disconnect it rebuilds the action menu. The section listener reports scrolls by level and compares the level with the tree depth from mTreeDTO. At the last level it sets the title from the organization name, and if that name already matches the title it only collapses. The contact widget's item click fetches the row itself and ignores anything that is not a Contact or has no detail id. In SINGLE mode it stores the one contact and posts a needFinish to the activity. In MULTI mode it toggles by position and trims the selection with retainAll against the widget's data list. The options menu switches on scene types such as MAIN_ADDRESS_CONTACT and CONFIRM_GROUP_NOTICE_PUSH.

These interfaces have changed. The net listener now delivers one onStateChange(boolean). The section listener is generic over OrganizationTreeDTO and calls refresh(dto, previous). The widget listener splits into onItemClick, onItemCheck and onItemLongClick, and onItemCheck hands me the Contact directly. The click helper now calls onMildClick. The section view exposes getRecyclerView for the popup content. The menu switch has to use the NORMAL and SHARE types. Java's Objects is no longer needed, so that import goes.

For the network, rebuilding the menu on disconnect did nothing useful. What matters is recovering when the connection comes back. When connected, and mContactWidget is non-null with getCount() at zero, I restart the loading chain through checkContactAdmin. A non-empty list stays as it is, so I do not refetch what the user is looking at. I register the listener only between onResume and onPause, and the comment needs to describe the new behaviour.

For section picking I drop the depth arithmetic. The node itself now tells me what to do. I call classification with its path and record currentOrganizationId. If dto.getTrees() holds more than one child, I return and leave the picker open. Otherwise I list contacts by scene, set the title from mOrganizationNameList by the id, collapse, and call updateUI on the section view. A node whose getTrees() is null is a leaf, and only then do I reset the first section's currentSelectedPosition to 0. A node with exactly one child still loads and closes, but keeps its selection. One thing needs a look: whether mOrganizationNameList always holds an entry for the id, or the title could become null. Picking the organization already shown now sends a new request, because the name-equality short-circuit goes away.

For selection, I check contacts by user rather than by detail id. A null item, or a userId that is null or not above zero, gets an AlertDialog with the unregister hint and is not added. A contact already in mSelectedList is removed, unchecked in the widget, and passed to the activity's subViewByModel. A new one is added and checked, and passed to addView, after the selection is cleared first in SINGLE mode. I guard the activity calls with an instanceof check. SINGLE no longer finishes on its own, so the user confirms through the activity. The contains and remove calls rely on Contact equality, which needs a look. mHandler may end up unused.

Tests should pin down several behaviours. An unregistered contact shows the dialog and leaves the selection unchanged. Checking twice toggles the contact out. SINGLE mode ends up with exactly one contact. A reconnect with an empty list triggers a reload, and one with a populated list does not. A node with two or more children keeps the popup open. A leaf closes it, updates the title and resets the first section to position 0.